The access-code sign-in code calls the Ion and Gson libraries through short names such as `t.d`, `n<c_2>`, `((r) builder).a(...)`, `result.c(...)`, `.a("value")` and `.i()`. These names are unclear, and this code cannot be read, reviewed or compiled against the libraries' published APIs. The handler that swaps the school account's refresh token for an access token should use the libraries' real public method and type names, and work exactly as it does today. Matching files elsewhere in the app need the same cleanup, so the whole sign-in and download path can be maintained.

Today `AccessCodeRefreshTokenHandler.onCompleted` receives the JSON from the school account's password-grant login, which `AccessCodeActivity.attemptLogin` sets up with `Ion.with(...)` and the normal builder methods. The handler reads `refreshToken.value` through the calls `c`, `a` and `i`. It then builds a second request through `t.d(activity.activity)`, casts it to `r` to add the form fields `grant_type`, `refresh_token` and `client_id`, and casts it to `h` to register `AccessCodeTokenCallback`. If the token is missing, it dismisses `progressDialog` and shows `invalid_access_code_err`. The activity already uses the readable Ion API, so the handler is the odd one out.

I plan to map each call to its public counterpart. `c` becomes `getAsJsonObject`, `a` becomes `get` and `i` becomes `getAsString`. `t.d` becomes `Ion.with`, returning `LoadBuilder<B>`. The cast to `r` becomes `UrlEncodedBuilder.setBodyParameter`, and the cast to `h`, followed by `c().a(...)`, becomes `((U) builder).asJsonObject().setCallback(...)`. I could rewrite this as one fluent chain like `attemptLogin`. I'm keeping the current cast-per-step shape instead, so every line maps one-to-one and nothing changes in behaviour. The casts rely on the object from `Ion.with` implementing every one of these builder interfaces, which it probably does. The statement that reads the token value and throws the result away also still deserves a look.

The same renaming has to happen in `PasswordLoginCallback`, `ShareUtil` and `FullScreenGalleryFragment` (Ion and Glide), and probably in other files too. A test should pin down three things. A response with `refreshToken.value` must send `grant_type=refresh_token`, that token value and the client id to `AppConfig.oauthTokenUrl`, with `AccessCodeTokenCallback` as the callback. A response without `refreshToken` must dismiss the dialog and show the error. A null `result` must keep taking its current branch. It should also record what happens when `value` is JSON null, because `getAsString` is stricter there.